The TrackingBatterySaverToggle analytics event passes its "state" property as a raw value, but event properties now need to be typed. The battery-saver toggle should keep reporting its state correctly under the typed property format, both when the pitch is set directly and when it is set through the closure-based path.

Right now, when the battery saver is toggled, NavigationViewModelSetPitchClosure builds a GeneratedAnalyticsEvent named "TrackingBatterySaverToggle". The event carries a map whose "state" key points straight at state.propertyValue. The analytics layer probably now expects typed property values rather than bare values, so this map no longer matches what GeneratedAnalyticsEvent takes. My fix is to wrap the value in StringValue from com.cyrolix.bikeapp.ops.analytics and add that import. The event name, the key and the value's text all stay the same. Only the wrapper is new.

The sibling NavigationViewModelSetPitch logs the same event from value.propertyValue, so it needs the identical wrapping. That keeps the two paths reporting consistently. Other callers of GeneratedAnalyticsEvent elsewhere probably need the same treatment and still need a look. A test should check that both paths emit "TrackingBatterySaverToggle" with "state" carrying the StringValue of the toggle state's propertyValue.